Restoring a saved program state from a file leaves the old windows alive: they are only hidden, so every restore piles up invisible windows and their resources. Reading the saved state file and loading a saved window also leak file handles if reading fails partway. Separately, on first run the program creates its lib directory but copies only the two Apache POI jars, so the netCDF and SLF4J libraries the program now needs are missing. Restores should release the old windows, file reads should always close their streams, and first-run setup should install all required libraries.

When the user picks a state file to restore, the code first saves the current state to default_saved_state_file_name and then loops over window_vector calling setVisible(false) on each PdispWindow before calling restoreProgramState. Hiding is not enough. The frames keep their native peers and listeners, and since the restore builds a fresh set of windows, the hidden ones are never used again. Calling dispose() instead frees them. I keep the fallback chain as it is: the selected file, then the ".bkp" copy, then the default state just saved. That fallback still works because the state was written to disk before any window was disposed. I should check that disposing a PdispWindow does not fire a listener callback into ProfileDisplay that changes window_vector while the loop indexes through it. That is worth a look in the PdispWindowListener handling.

In restoreProgramState and in the code that loads a single saved window, an ObjectInputStream is opened over a FileInputStream, readObject is called, and close is called afterwards. If readObject throws, for example on a corrupt file, a ClassNotFoundException, or a version mismatch, close is never reached and the descriptor leaks. This matters because the restore path tries several files in a row when one fails. Try-with-resources over both streams fixes it. I declare the FileInputStream separately so that it still closes if the ObjectInputStream constructor throws while reading the stream header. For the window load I declare new_window before the try block, because it is used after the block to add the listener, add version info, and show the window. The exceptions still propagate to the existing handlers in the same way, so the callers need no changes.

The lib-directory setup only copies jars when lib_directory_file does not exist. It currently copies poi.jar and poi-scratchpad.jar, and I add netcdfAll-4.6.8.jar and slf4j-nop-1.7.25.jar through the same copyApachePOIJar helper, whose name is now misleading. Those jars must actually be packaged where the helper reads its resources from, so the build needs checking. An install whose lib directory already exists will not get the new jars, because the exists check skips the copy entirely. That is a limitation to keep in mind.

Tests should pin down three things. After a restore, the previously open windows are disposed rather than just hidden. A corrupt state file triggers the ".bkp" and default fallbacks without leaving handles open. A fresh lib directory contains all four jars.